The import progress state carries two boolean fields with generic names, headerActive and detailActive. Nothing in those names says what they mean. In fact one records whether a DiveCAN device was detected and the other whether compression is enabled. Anyone reading the notifier, the receiver or the tests has to trace each value back to work out which label it styles.

The fields should have names that say what they represent. Their meaning, their defaults and the parcel format should stay exactly as they are, so that import behaviour and the on-screen labels do not change.

ImportState holds connected, headerActive, serial, version, detailActive, message, progress and indeterminate. The notifier sets headerActive in diveCanDetected(flag) and detailActive in showCompression(flag). The receiver uses them only to choose the text appearance of divecanText and compressionText. The names describe a layout role, not a meaning, and the javadoc repeats that vagueness. I'm renaming them to diveCanDetected and compressionEnabled and rewording the javadoc to match: the DiveCAN label and the compression label.

The parcel is the delicate part. The constructor taking a Parcel must read fields in the same order writeToParcel writes them. I'm keeping that sequence untouched and only swapping identifiers, and I'm updating the order comment so it stays accurate. Booleans still travel as strings through Boolean.toString and parseBoolean. I'm also renaming the unused int parameter of writeToParcel from i to flags, which matches what the Parcelable contract passes. compressionEnabled stays package-private, as detailActive was, while diveCanDetected stays public. Both still default to false in the no-arg constructor.

Every caller has to move with the rename, or it won't compile. That means the notifier methods, the receiver's style branches, ImportProgressReceiverTest and ImportServiceTest. While I'm in the notifier, I'm renaming its boolean parameters to detected and compressed. I'm also replacing the literal 16 passed to builder.b with Notification.FLAG_AUTO_CANCEL, which has the same value. A few neighbouring classes get matching cleanups: temporaries are inlined and a loop variable gets a clearer name.

For tests, the existing ones should pass unchanged apart from the field names. That covers the receiver styling from the DiveCAN flag and the service reporting detection true and false. A parcel round-trip test is also worth having. It would write a state with distinct values in every field, read it back, and check each field, so that swapping diveCanDetected and compressionEnabled in either method would fail the test.